The Room insert adapter for TorraRixItemEntity, like several sibling adapters, reaches straight into entity fields and into AdVastJson's moshi field. The entities are moving to private state exposed through getters, so code that reads fields directly no longer fits and will stop compiling. The adapter should read every value it binds through the entity's accessors, and the same goes for the nested CarouselImageEntity and for AdVastJson. Each column must be bound exactly as today, with the same indices, the same null handling and the same JSON and date formats, so stored rows stay compatible.

Right now the bind method casts the object to TorraRixItemEntity and reads its fields directly: id, deepLinkUrl, position, positionFromEnd, vast, endDate, mediaId and imageInfo. From imageInfo it reads url and altText, and it reads AdVastJson.moshi as a static field. The entity classes are being reshaped so their state is only reachable through accessors. Every field access therefore has to become the matching getter: getId(), getDeepLinkUrl(), getPosition(), getEndDate(), getImageInfo(), getUrl(), getAltText(), AdVastJson.getMoshi() and the rest. The other insert adapters, such as RequestData, OfferPill, RewardCategory, Language and Category, follow the same pattern. I should probably also check RawCollectionInsertAdapter, which still reads collection.cardImage directly.

I considered keeping the fields visible for the adapters, but that undercuts the point of the reshaping. Going through getters keeps the adapters working whatever backs each property. The nullable boxed Integers need care. I keep the null check on getPosition() and getPositionFromEnd() before the (int) cast, so a null still binds NULL instead of throwing during unboxing. The getter is called twice, but for a plain getter that is harmless. The id is still bound without a null check, and vast is still always bound as JSON text through toAdVastListJson. endDate is still written via toString(), which CarouselItemsQuery reads back with ZonedDateTime.parse.

Nothing about column order or values should change. A test should insert entities with each nullable field set and unset, including a null imageInfo and null position values, then read them back. It should confirm that columns 1 through 9 hold the same values as before, that an endDate survives the round trip, and that the vast list's JSON is unchanged.